The code that walks the keys of a JSON response uses a raw wildcard iterator and casts every key to String by hand. The same redundant-cast pattern shows up elsewhere, such as repeated casts on view lookups. This adds compiler warnings and noise. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

In the post-sync block of MasterServiceV3 and in PrepareQuery, the code takes RspData.keys() as an Iterator<?>. It then casts each element to String into a temporary n and copies that into Key. JSONObject.keys() already returns Iterator<String>, so the cast and the extra variable do nothing useful. I'll type the iterator as Iterator<String> and assign it.next() straight to Key. The value lookups stay as they are: getString(Key) in the sync block and PubFun.GetJsonStr(RspData, Key) in PrepareQuery. The replacement logic after them is untouched, including sqlTextValue, quoteReplacement and the case-insensitive %%Key%% pattern.

In Activity_Register the same cleanup applies. findViewById is generic, so the EditText cast can go, and the two extra lookups can reuse TxtAuthKey. Nothing in control flow or escaping changes, so existing tests of query preparation should pass unchanged. It is worth checking that a key with special characters still substitutes the same way as before.